In the open orders list, a filled order's row shows its quantity as the executed amount but still shows the order's own price. For a market order that price is 0, so the row reads as zero. The row should show the average fill price, matching how the orders tab shows it.

Right now the adapter builds the price text from openOrder.price, whatever the order's state. In the branch that already swaps orderQuantity for the executed quantity, it does nothing to the price. A market order carries a Price of 0, so a completed market order shows as 0.00 in its row, even though its quantity line is right. I'll add an orderPrice local that starts as openOrder.price. In that same branch I'll overwrite it with averagePrice, going through toString().toBigDecimal() as the quantity does. That keeps the printed decimal and turns a null into 0.0. The formatDecimal call then takes orderPrice. Doing it there keeps every other row on its plain price.

I should also check that averagePrice is a nullable Double, like executedQuantity. The spot trade test should then assert that a filled market order's row shows its average fill price (43,043.00 USDT), not zero.